The generated model classes name the field-filter string on toJson, getGson, getGsonBuilder and the ModelExclusionStrategy constructor differently in each class. PlayerCompletedData_ calls it excludedFields or exclusions, Data_ calls it includeFieldsOnly, MatchUpdate_ calls it fieldsString or fieldSelection, and MatchesResponse_ calls it includeFilter. In PlayerCompletedData_ the name says the opposite of what the parameter does: a non-empty list names the fields to keep, and a javadoc line has to warn "despite the parameter name". Callers reading signatures in an IDE are misled. I want one accurate name used across all these models, with no change in behaviour.

Today the comma-separated string passes through three layers: the public toJson, the private getGson and getGsonBuilder, and the ModelExclusionStrategy constructor, which splits it on "\\s*[,]\\s*" into a list stored in the strategy's own `fields` member. Null, empty or whitespace-only input leaves that list null, meaning no restriction. In this class the parameter is called excludedFields, but a non-empty value selects the fields to keep, and the javadoc has to apologise for the name. The sibling models pass the same kind of string under several other names. The problem is only naming: the code works, but the words describe it wrongly or unevenly.

I'll rename the parameter to `fields` everywhere, which matches the member it fills. I considered includeFieldsOnly, since Data_ already uses it, but `fields` is shorter, fits the strategy's field name, and fits the existing "fields to keep" wording in the docs. Reversing the behaviour to match the old name is not an option. Callers already rely on "score, position" writing only those two fields, and the docs in the other models describe exactly that.

Since the constructor parameter now shadows the member, the assignments inside it must use `this.fields`. This class already assigns with `this.fields`, so here it is only the parameter references that change. In PlayerCompletedData_, Data_ and MatchUpdate_ the member is assigned with a bare `fields` today. Once the parameter is renamed, that bare name would refer to the String parameter, so those assignments need `this.` or assigning the list no longer compiles. I'll also drop "Despite the parameter name" from the javadoc and keep the example. The comments describing the edge cases stay untouched, because the behaviour does not change: whitespace next to commas is trimmed, leading or trailing whitespace of the whole string stays in the first or last name and matches nothing, and serializeNulls still applies.

Java parameter names don't affect callers, so this is source-compatible. Tests should pin that toJson("score, position") still emits only those keys. They should check that null and blank input emit every non-final, non-static, non-transient field, nulls included. Most importantly, each renamed constructor should still populate its list and not leave it null because of shadowing.